Several UI tests each carry their own private copy of the same helpers. One helper taps a row in a list picker by its visible text. Another checks that a set of views reads top to bottom on the page. A third looks up a seeded backend row. The copies have drifted apart. One test builds its own layout and clicks rows without going through the on-screen row. Others check vertical order in slightly different ways. These steps should be shared so every test drives pickers and checks page order the same way, the way a user would see and touch them.

In PropertyServiceTest I have three private statics. `find` walks a view tree and collects views of one type. `row` searches every ListView under a root for a child whose `AppStart.dump` contains the quoted text. `pick` waits through `AppStart.waitFor` until that row exists, then takes the ListView parent and gets the row's position. It calls `performItemClick` on the row after `AppStart.reach`, so the tap only happens once the row is actually reachable. The same idea lives in EditAddressActivityTest as `choose`, but done differently. That version measures and lays out the popup at a fixed 480×800, idles the looper, and walks the `address_pager` pages. It matches rows by casting adapter items to `IAddressInfo`, then clicks with a null view. That never proves the row is drawn or reachable, which is the weaker check.

The reasonable fix is to move the PropertyServiceTest version of `pick` into `AppStart`, which already owns `waitFor`, `reach`, `dump` and `clickText`, and call it as `AppStart.pick(root, text)` from both tests. I prefer it over `choose` because it finds rows through what is rendered and goes through `reach`. It also waits instead of forcing a layout, and it needs no knowledge of the adapter's item type. After the change PropertyServiceTest no longer uses `ViewGroup`, `ListView` or `List`. EditAddressActivityTest drops `ViewGroup`, `ListView` and `ShadowLooper`, so those imports go too.

The same consolidation fits the ordering checks. ShopIndexActivityTest has `readsDownward`, which adds up parent `scrollY` values and allows equal positions. RentTest compares raw screen positions with a strict greater-than. I want one `AppStart.readsDownward` that both use. The shop test then splits its chain in two, with share-then-logo in one call and back-button-then-name-hours-goods in the other. That way the two header icons no longer have to sit in a single vertical order, which is probably not a real layout promise. The `seed` lookup becomes `Shop.goods(server, id)` in a backend helper.

An edge case is a picker whose pages live in a ViewPager with several ListViews. `pick` scans all of them and takes the first row whose dump matches. Texts like "1层" and "101室" should be unique enough to avoid hitting a different page. The tests still have to show the picked values landing in the field ("A栋1层101室" and "A栋2层201室") and the submit button enabling, with the picker driven only through visible rows.